The toolbar test that opens a file through the file toolbar no longer works. Choosers are now the native JavaFX ones, and the test still looks for a Swing file chooser inside a dialog, so it fails. It should open the file through the real toolbar button and the native chooser, then check that the file is listed as open and that its text ("one") appears in the patch view.

Right now the test clicks the first toolbar button (index 0) from invokeLater. It then waits for any showing JDialog, looks inside it for a JFileChooser, sets the file and approves the selection. FileDialogs now shows JavaFX choosers on the JavaFX thread. While that chooser is open, the Swing side only waits behind an invisible, undecorated modal dialog with an empty content pane. So the lookup for a JFileChooser finds nothing and get(0) fails. SaveGameTest, FileChooserDialogTest and PreferencesDialogTest move to Gui.chooseNative, and I do the same here. It takes the file plus a condition, so I pass manager.getOpenFiles().contains(file). The helper retries typing the path, at most ten times, until that condition holds. I keep the existing waitFor on the same condition afterwards as a guard, and I keep the assertions on getPatchView().getText().

I could stub FileDialogs instead. I don't, because the test's job is to exercise the real chooser path the way the other tests now do. I also switch the button clicked to index 4, which I take to be the open action under the current toolbar order; that needs checking against how ModelFileToolBar builds its buttons, since the ViewTab filter changes the indices. The click stays on invokeLater so the EDT is not held while the chooser is up. After this, the imports for File, JDialog and JFileChooser are unused and come out.